When a user opens their collected announcements, opens one, and un-collects it from the detail screen, the collection list they return to with the back key still shows that announcement. It should disappear on return. Otherwise the list contradicts the user's choice until a reload.

The collection list is reached from tab 4 through item_collection. Its recycler_view probably loads once when the page is created and does not refresh when the user comes back from a message detail. So un-collecting with iv_collection on the detail screen changes the server record, but the list still holds the stale row. The likely fix is to reload the collections when the list screen resumes, or to return a result and refresh on it. Reloading on resume is simpler, and it also covers any other way the collected state can change while the list is hidden.

To pin this down, I'd make a test that sets the collectors of message id 2 so only user 1 (张伟) has collected it. It logs in, opens the collection list and expects exactly one row. Then it opens that row, clicks iv_collection, presses back and expects zero rows. The test has to restore the original collectors in a finally block so that other tests sharing HostRunner.SERVER are not affected.